Picking one of the pay sheet's own payment methods and confirming does nothing: the payment never starts and the user is stuck on the sheet. The backend should start the payment with the chosen method, and the sheet should then wait for its result.

Today the launch method in PaymentMethodLauncher reports an unsupported method through ErrorLogs.report and hands the error to onError. Any method that gets past the earlier branches falls off the end of the chain, so no request is sent and the sheet is never told to wait. The fix is a final else branch for these methods. It asks the backend, through MethodPaymentService, to create the payment for purchaseId and invoiceId, using the name PaymentMethodMapper gives the method. On success it calls navigator.openWebPayment(purchaseId).

The work is wrapped in ScheduledSingle on SchedulerProvider.main(). The CallbackObserver goes to sink so the caller can cancel it along with the screen. Any request failure reaches onError, just as the unsupported case does. A test should check three things: the request carries the mapped method name and both ids, success opens the web payment for that purchase, and a failure invokes onError without navigating.